The cookie interceptor is written against types and methods with unclear names, so it is hard to read and maintain, and it is not obvious that it works with the OkHttp client. It should implement OkHttp's standard `Interceptor` and keep the current behaviour: it attaches the WebView's stored cookies to each request and saves the cookies from each response.

Today the class implements `s_2`. Its `a(chain: f)` takes the request from `chain.e`, gets the URL from `request.a.i`, and rebuilds the request with `b()`, adding a "Cookie" header when `cookieManager.getCookie(url)` returns a value. It sends the request with `chain.c` and reads the response cookies through `response.f.r()`. None of these names say what they do. I will rewrite it against `okhttp3.Interceptor`, using `intercept`, `chain.request()`, `request.url.toString()`, `newBuilder()`/`addHeader`/`build()` and `chain.proceed()`. The response cookies will come from `response.headers("Set-Cookie")`, which makes it explicit that only Set-Cookie values are stored.

The null case stays the same: with no stored cookie, the request is rebuilt unchanged. The store-and-flush loop stays as it is. Because `addHeader` appends, a request that already has a Cookie header would carry two. That matches the current behaviour, so I will leave it. The client setup that registers this interceptor probably needs a look so it accepts the new type. A test with a mock server should check three things: the Cookie header is sent when a cookie is stored, no Cookie header is sent when none is stored, and every Set-Cookie value reaches the CookieManager.